When a user signs in from inside a web page hosted by the in-app browser screen, the page is never told that login status changed. A page that registered a login-status listener hears nothing after the account screen closes. While this screen is open, the app's login broadcasts should reach the page's callbacks. The listener and the page's own login callback should each hear the new account once, and nothing should stay listening after the screen is destroyed.

Right now WebIntentFragment builds a jsCallbackSender and hands it to both MMCJsCallJava and MMCJsCallJavaV2, under "lingjiWebApp" and "MMCWKEventClient". Nothing connects the app's login broadcasts to that sender, so a page that called MMCInitLoginStatusListener never gets a callback. My plan is to hold an AuthHeaderManager.LoginReceiver on the fragment and create it right after the interfaces are added, passing getActivity() and jsCallbackSender::sendLoginStatus. WebFragment, which extends this class and wires its own LoginWebBridge, has to assign the same field with bridge::sendLoginStatus. That way the base class owns teardown and the subclass only picks the sender. The receiver presumably registers itself on construction; I still need to confirm that in AuthHeaderManager.

Teardown goes in onDestroy, before the existing WebView cleanup. It is guarded by a null check, since the field stays unset if initialisation never ran, and it unregisters through loginReceiver.context so it uses the same context the receiver was registered on. The test should sign in through the account screen from a page that set both a status listener and a login callback, then idle the main looper so the broadcast is delivered. It should assert that "onStatus" and "onLogin" each get exactly one script carrying the account, which would catch a doubled registration.